The check mark on a step icon sometimes draws off-centre or collapsed into a corner, because it is built from whatever size the view has at the first change into or out of DONE, which can be zero or not yet final. Also, detaching the view mid-animation leaves it stuck on a partial frame. Both should show the correct, finished check.

Right now the check path is built once, the first time the state changes into or out of DONE, using getWidth() and getHeight() for its centre. It is never rebuilt. If that first change happens before layout, both are 0 and the check sits around the origin for good. If the view is laid out at some other size at that moment, the centre is wrong from then on. The comment already says the path is meant for a 24dp icon, so I will take the centre from DensityUtils.dp(24) / 2 on both axes. The alternative is rebuilding the path in onSizeChanged. That would change the "never rebuilt" design, and the geometry is fixed at 24dp anyway.

In onDetachedFromWindow, cancel() leaves progress at whatever mid-frame value it had. If the view is reattached, say when it is recycled, it shows a half-drawn state. end() jumps to the final value and still stops further invalidation. The cancel() at the start of a new state change stays as it is.

Tests should check that the check path is the same whether the first DONE change happens before or after layout. They should also check that detaching mid-animation leaves progress at its end value.